The shared list-fragment base class now uses a single, consistent set of hook and helper names, and the health package list fragment still uses the old ones. It no longer lines up with the base: its overrides and calls target names the base does not provide under those names any more. The fragment should build against the unified base API and behave exactly as it does today: the purchase button hidden when a source is set, non-paged loading, item click handling, reset-and-refresh, and the empty-list background. This keeps it consistent with the other list fragments.

The fragment overrides addBottomView and createItemClickListener. In its request it calls onRequestFailed from onFinish and setItems from onSuccess. Its reset path calls reload, updateBackground reads areaAdapter, and bindItem reads the row model through binding.getItem(). The base class and its other subclasses are moving to a common vocabulary. ClinicListFragment, UnionHealthFileHospitalFragment and HealthManagementPackageListFragment are all moving to onCreateBottomView, getItemClickListener, onLoadFinished, showData and a plain adapter field. Every one of these names has to move together here too. Because the overrides carry @Override, a stale name fails the build instead of being silently ignored.

The name onRequestFailed was misleading anyway. It runs in onFinish, which fires whether or not the request succeeded, so onLoadFinished describes what it does. The non-paged load keeps the single-argument showData form, while the paged fragment uses the overload that takes the page and a fullness check. I'm doing a straight rename with no behaviour change. The empty-source guard in the bottom view stays as it is. So do scrollToTop and setNoMoreData(false) ahead of refresh, and the captured healthPackage in both click listeners. The background switch also keeps comparing adapter.getItemCount() > 0 between the content colour and white.

binding.getPackage() means the item layout's data variable is probably renamed to match. I still need to check that layout, and whatever sets the variable, so the generated binding really has that accessor. A test should check a few things. The bottom view is created only when getSource() is empty. onLoadFinished runs on both success and failure. Data from a successful response reaches the adapter. The container background flips between the content colour and white as the list fills and empties.